Returning to the symbols search screen keeps corrupting the shared current title. Each time its view is created again, another "Piping Symbols : " is prepended, so the title grows on every visit. The list loader started when the view is created also keeps running after the user leaves the screen, and it still holds the old view binding. The prefix should appear exactly once however often the screen is shown, and leaving the screen should stop its pending load.

Right now onViewCreated sets FCMainData.currentTitle to "Piping Symbols : " plus whatever currentTitle already holds. The toolbar gets the fixed text "Symbols Search", but currentTitle is shared state, so every recreation of the view stacks one more prefix on top. The simplest fix that keeps the existing behaviour is to strip that prefix from the current value with removePrefix before adding it again. That makes the assignment idempotent, and an unprefixed title is left alone. I could track whether the prefix was already applied with a flag. But the flag would be lost with the fragment, while FCMainData outlives it, so normalising the string itself is more robust.

The loader is launched with CoroutineScope(Dispatchers.IO).launch in a throwaway scope, and nothing ever cancels it. I keep the returned Job in a field and cancel it in onDestroyView, then clear the field before calling super. That way a recreated view starts fresh and the old coroutine cannot keep touching binding.symbolsSearchListView or the search box after the view is gone. Cancellation is cooperative, so work already in flight inside showSymbolsSearchList may finish a blocking step. A closer look is needed at whether it checks for cancellation or posts UI updates through the activity. A test should create and destroy the view several times and then check that currentTitle carries the prefix exactly once and that the job is cancelled after onDestroyView.